The my-work screen carries a few leftover clumsy constructs. The back-press flag is declared nullable even though it always holds a value. The work folder is built through a throwaway temporary variable. The back-press check compares against `true` only because of that nullability. Tidy these so the code reads plainly, and keep behaviour exactly the same.

In MyWorkActivity, `backPressFlag` is declared as `Boolean?` and initialised to `true`. Because of that, the back handler has to test `backPressFlag == true` before showing the interstitial ad. Making it a plain non-null `Boolean` lets the condition be just `backPressFlag`. The behaviour only holds if nothing else in the class assigns null to it, so I still need to check its other uses. Any null assignment would fail to compile once the type is non-null, which makes the compiler a useful guard here.

The setup code creates `workFolder1` only to copy it into `workFolder`. I'll assign the `File(getExternalFilesDir(null), folderName)` result directly. The same kind of redundancy appears in ImageSaveAndShareActivity, where an intermediate `File` is rebuilt from `saveDirectory.toString()`. Passing `saveDirectory` straight into the `File` constructor yields the same path, so I'll clean that up alongside. None of this changes runtime behaviour, so the thing to confirm is that the interstitial still shows on back press when the flag is true, and that saves still land in the same folder.